The recording screens set view visibility with bare integers (0 and 8), so a reader has to know Android's visibility codes to tell what is shown or hidden. Callers should express visibility with the named Android constants instead, making the start/stop recording UI logic readable and less error-prone.

In StopRecordingAction, after recording stops, the code clears a window flag, resets firstIcon to the start-record drawable, shows timerText by calling setVisibility(0), makes firstIcon clickable again, and sets statusText to "Start Record". The 0 means VISIBLE, but nothing on that line says so. The same habit of passing 0 and 8 appears across the other listeners: ButtonClickListener, RecordingActionHandler, ResultConsumer and RecordClickListener. One of them even needs a comment explaining that "8 is GONE". I want View.VISIBLE and View.GONE at every call site, with an android.view.View import wherever one is missing.

The constants have exactly the same values, so behavior cannot change and no state handling moves. That makes this a readability fix and not a logic fix. The only care point is mapping each number correctly, 0 to VISIBLE and 8 to GONE, and never to INVISIBLE. A test should only need to confirm that timerText is still visible after the stop action runs.